The social list code is written against an old base-list contract: module interface, holder type, item data class and bind method name. That contract is being replaced across the baselist package. The social list modules and their manager should compile and work against the new contract, and list behaviour should stay the same.

SocialListManager.getListTypeView is a thin generic wrapper over ListTypeFactory.getListTypeView, with T bounded by ListItemModule. The bounded type is inferred from the caller and not checked, so callers assign it directly to module types such as LocationSelectModule. The modules are moving to ListTypeView, with ListViewHolder as the holder, ItemTypeData as the item and bindView as the method. Once that happens, the old bound probably no longer matches either what the factory returns or what callers expect. So the bound has to become ListTypeView, and the import has to follow.

I am keeping the unchecked generic cast and not returning the interface type. That keeps call sites unchanged. The caveat in the Javadoc still holds: the assigned type must match the module class registered for that id. Other modules, the adapters and the factory probably need the same rename, and that still needs a look.

Behaviour should not change. A test should confirm that requesting each registered item type returns an instance of the expected module class.